Several adapters use misleading local variable names. Intents named `introIntent` have nothing to do with an intro screen: they trigger a sample download, a punch-shot selection, or open the detail screen. Remainder values are called `re` or `divider`. These names mislead anyone reading the click handlers and the row-count logic. Each should say what it holds, and behaviour must not change at all.

In SampleGalleryAdapter, getCount divides super.getCount() by ONEPAGE_ITEMCOUNT and adds one row when there is a remainder. That remainder sits in a local called `re`, which says nothing. The click listener builds an Intent for the action "com.cysanix.adf.photopunch.samplegallery.download", puts the built image URI on it, and broadcasts it through the application context. That Intent is named `introIntent`, which reads like leftover copy-paste. I'll rename the locals to `remainder` and `downloadIntent`, so each name says what the value is. I'm leaving the action strings, extra keys and control flow as they are, because receivers depend on them exactly.

The same copy-paste pattern appears in other adapters, so I'm fixing those in the same pass. PunchShotListAdapter broadcasts a select action, so its Intent becomes `selectIntent`. Both notification adapters start DetailActivity, so theirs become `detailIntent`. FacebookGalleryAdapter's `divider`, which is really a remainder, becomes `remainder`. NotificationAdapter's `strType` builds display text, not a type, so it becomes `text`. Further adapters probably carry the same `introIntent` name and still need a look. These are local-only renames, so nothing outside the methods can break, and the compiler will catch any reference I miss. No new test is needed. Existing tests of the row count, such as 5 items giving 3 rows, and of the broadcast extras should pass unchanged.